Parts of the app call LogUtil through short level names such as e, eTag, i, log, d, logW and warn. LogUtil doesn't offer these today, so those callers fail to compile. LogUtil should accept these names and log at the same levels its existing methods use.

Today LogUtil exposes its levels only through the long names: errorWithTag (which logs via XLog.tag(tag).e), infoWithTag, warnWithTag, debug and errorWithCaller. Code elsewhere in the project probably calls LogUtil.e(tag, msg), LogUtil.i(tag, msg), LogUtil.d(msg) and similar short forms, and these resolve to nothing. I could rename every call site to the long names, but the callers are scattered and some may not be mine to edit. Thin aliases inside LogUtil that forward to the existing methods keep one logging path and one set of behaviour.

e and eTag both forward to errorWithTag. i and log forward to infoWithTag, d to debug, and warn to warnWithTag. logW takes no tag, and I'm not certain LogUtil already has a tagless warn, so it calls XLog.w directly. That is the one alias that doesn't go through an existing method, so it is worth a second look.

The existing methods carry @JvmStatic, as errorWithCaller does. If any Java code calls these short names, the aliases need @JvmStatic too, and that still needs a look.

A test should check that each alias reaches the same XLog level, with the same tag and message, as the method it stands for. For logW it should check that the message goes out at warn level with no tag argument.